After the intro screen is rotated or otherwise recreated, the pages that come back show no title and no screenshot, because they lose what they were given when first created. The intro should look the same after a configuration change, with each page keeping its title and image. The intro test should also cover this case.

IntroFragment gets its mTitle and mImage through setPosition when the adapter first makes it. When the activity is recreated, the framework rebuilds the fragment itself without calling setPosition. onCreateView then binds an empty title and a zero image resource, so the page comes back blank. I could have the adapter set the position again on restored fragments. Passing the values as arguments is another route. Instead I'll have the fragment store mTitle and mImage in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That keeps the fix inside the fragment and leaves setPosition and the adapter as they are.

In the test, nextWalksTheThreePagesAndStartClosesTheIntro now runs recreate() after setup(), before anything else. It then checks that the visible page's title starts with "Track BTC/ETH/LTC prices" and that the image view has a non-null drawable. After that it walks the pager with next as before. That pins the restored page's content and still covers navigation after a recreation.